Several screens, including the photo editor and the template video editor, are being moved onto the shared ad manager, and it does not yet cover what they need. They register listeners and show native ads through call names it lacks, and they cannot ask whether the remote config has blocked ads for a user action. They also cannot report which action asked for an interstitial. The native-ad load that takes a container never puts the ad into it, so those slots stay empty. Screens whose listener runs a waiting action should get that action run when an interstitial closes.

Today the AdManager has one way to hand it a listener: the constructor stores it through setListener. When an interstitial closes, dispatchClose works out whether an ad was actually shown, then checks the listener against a chain of instanceof tests: AdManager2.AdManagerListener, AdListener, ActionListener, OnInterstitialCloseListener and so on. The loadNativeAd overload that takes a FrameLayout passes only the placement, callback and isBest on to loadMediumRectangleBanner. The container is simply dropped, so any screen relying on it gets nothing drawn.

The screens being ported were written against a slightly different surface. They call attach, setActivity or setCallback to hand over themselves, and showNative with an integer style. Some want to check, before offering an action at all, whether its placement is blocked. The least disruptive route is to give AdManager thin entry points under those names rather than rewrite every caller. attach, setActivity and setCallback all forward to setListener, so listener dispatch keeps one path. showNative delegates to the existing small native layout through populateNativeAdViewSmall with an empty color. The style number names no other layout in this app, so I ignore it and say so in the doc comment rather than inventing a mapping.

For the blocked check I add a static isActionDisabled(AdAction). It reads the AdConfig from MyApp, looks up the model for action.getPlacement(), and returns model.isBlock(). The edge cases matter here. A missing AdConfig or a placement the config does not name must read as "not disabled", because a screen should not hide a feature just because config has not arrived. That is deliberately different from isPlacementEnabled, which answers false when the config is null. The two questions mean different things, so I keep them separate rather than defining one as the negation of the other.

The new AdsManager subclass defines a PendingActionListener whose performPendingAction(int) should run once the interstitial closes. dispatchClose needs a branch for it. I put it after the AdManager2 and AdListener checks and before ActionListener. A listener implementing both it and ActionListener then gets performPendingAction, which is the more specific contract. It receives the requestCode, not the adShown flag, because the action runs whether or not an ad appeared.

For analytics I add a showInterstitial overload that takes an AdAction. It fires Utility.customEventForFirebase with "zz_ad_req_" plus action.name(), then delegates to the existing showInterstitial, so showStartedAt is still stamped the same way. The container overload of loadNativeAd wraps the callback. When the banner arrives, it clears the container and adds the AdView, then forwards the view, or null, to the caller's callback, guarding against a null callback. A null view leaves the container untouched, so whatever the screen already does for "no ad" still applies. I still need to look at whether other callers of that overload already add the view themselves. If they do, the view would end up attached twice, so those call sites probably need trimming.

Tests should pin down several things. loadNativeAd with a container ends with exactly the AdView as its only child, the callback gets the same view, and a null result leaves the container as it was and still calls back with null. isActionDisabled returns false with no config and with an unnamed placement, and true only when isBlock is set. dispatchClose routes to performPendingAction with the original request code. The AdAction overload of showInterstitial logs the expected event name and still shows the ad.